The code that resolves source strings into streams and readers reads regex capture groups by bare numbers (1, 2, 3 and 5) taken from the URI pattern. Nothing in those calls says what each number means, and if the pattern ever gains or loses a group, every call site must be found and renumbered by hand. The group references should say what they mean (scheme, slashes, relative path, data payload). Behaviour must stay exactly the same for resource:, file:, userhome:, jardir: and data: sources, in both the stream and reader paths.

Today `getInputStream` matches `src` against `URI_PAT`. It takes the scheme from group 1 and lowercases it, uses the length of group 2 to decide whether the resource path gets a leading slash, and takes the relative path from group 3 for resource, file, userhome and jardir. For data: it returns the bytes of group 5. The reader path that special-cases "data:" also reads group 5. So one pattern's layout is repeated in eight places as unexplained integers. The comment about data: even mentions group 4, which no code uses, so a reader has to go back to the pattern itself to work out which number is which.

I'll define named int constants in this class for the groups the code uses, with SCHEME, SLASHES, RELPATH and DATA holding 1, 2, 3 and 5, and put them next to `URI_PAT` so the numbering and the pattern sit together. I could switch the pattern to named capture groups, but that means rewriting the regex itself and adds a risk of changing what it matches. Plain constants keep the pattern untouched, and a misspelled constant fails at compile time, whereas a misspelled group name fails only at runtime. Every `group(...)` call in both methods has to switch over, including the one in the reader path, so that no bare number is left behind.

The values must match the current numbers exactly, because any mismatch silently changes which text is taken. Tests should check that "resource:" with and without slashes resolves to the right resource path, that "file:" and "userhome:" build the expected paths, and that "jardir:" recurses with the jar directory prefix. They should also check that "data:text/plain,hello" and "data:hello" both yield "hello" through the stream path and the reader path, and that a mixed-case scheme such as "Resource:" still works.